The generated view-binding classes, including the one for ColumnActivity, look up their views through a helper named only `Utils.b`. That name hides what the call does. The lookups should use the library's clearly named required-view lookup, so the bindings are readable and match its documented API.

The ColumnActivity_ViewBinding constructor assigns qtp_column, tab_column and vp_column through Utils.b(source, id, "field '…'", Type.class). It is unclear what b means. Its arguments are the source view, the id, a readable field description and the expected class, which is the shape of a required, type-checked view lookup. The UserCenterActivity, HomePageFragment, UserFeedBackActivity and HuoDListActivity bindings follow the same pattern. I am switching every call to the descriptive helper and keeping the arguments exactly as they are.

I am not adding an alias named b, and I am not casting findViewById results by hand. An alias keeps the opaque name. Manual casts lose the descriptive failure message and the type check. The unbind methods probably need no change, but they still need a look, and so does every other binding class so none stays on b. A test should bind a real layout and check that each field is non-null and of the declared type. It should also check, probably, that a missing id fails with a message naming the field.